AssetCollectionDataSource, like the ad-config Parcelables, calls Kotlin runtime helpers through short, unclear names such as h_2 and f_2. Readers can't tell what these calls do. Use the standard Kotlin runtime names instead, so the null-check and constructor-marker intent is obvious.

Right now getStickerCollection builds its lazy n_2 via n_2.r and then passes the result to h_2.b together with a message string before returning it. The Companion's extra constructor takes an f_2 argument that it never reads and only delegates to this(). Both names come from the h.o.c package, and they hide what is going on. The call is really a not-null expression check, and the parameter is the default-constructor marker. The sibling Parcelable configs use the same pair: h_2.e for parameter checks, h_2.a for equality, and f_2 in marker constructors. So the rename has to land in all of them together, or the build ends up mixing two vocabularies.

I will point the imports at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. The behaviour should stay the same: the same object is checked and returned, the message string is kept word for word, and the marker is still ignored. This does need the Kotlin stdlib on the classpath, so I still need to confirm the dependency is declared. A test should show that subscribing still emits the collection for a given id and that the Companion field is still created.